In the patient's follow-up list, the test only checks that the second row opens the filled questionnaire. It never checks what the plan row itself shows. The first row should say the plan's progress ("1/2") and its answer ("血压偏高") and should not say the patient has not submitted, because the patient has answered.

Right now `patientsFollowUpsOpenThePlanDetailAndTheFilledQuestionnaire` builds the list for patient 30001 with two rows. It clicks row 1 and checks that the web page URL ends with /h5/quesAnsr/1001. Nothing in the test looks at the plan row's text, so a row that wrongly shows "患者未提交" for an answered send, or loses its progress count, would still pass. I want to read the first child of the RecyclerView with `TestSupport.texts` before any click. The assertion should require "1/2" and "血压偏高" and forbid "患者未提交". I'll pass the text itself as the assertion message so a failure prints what the row actually rendered.

That row probably comes from send 1003, which the backend fixture marks as answered. I should confirm the fixture data still gives that count and wording. This also pins the display for the answered case. The unanswered case would need its own row or fixture, and this test does not cover it.